In the audio player, two state problems come from its setup. First, when the loaded item has no subtitles, the subtitles view can stay visible from an earlier state. Second, when a deep link names a track ID that is not in the playlist, the current track index ends up invalid. In that case the player should show the subtitles control only when subtitles exist and fall back to the first track.

The subtitles block only ever sets `tvSubtitles.isVisible = true` inside `it.subtitles?.also`. Nothing hides the view when `subtitles` is null, so any earlier visibility carries over. I want visibility to follow `it.subtitles != null` before that block runs, and I keep the click-listener setup inside the block. The `true` inside it becomes redundant but does no harm.

For the deep link, when `current == null` the code sets `currentIndex` from `playlist.tracks.indexOfFirst { it.id == trackId.toInt() }`. That returns -1 when no track matches, and using -1 as an index later would probably fail or behave oddly. I could skip the assignment when nothing matches. Clamping with `coerceAtLeast(0)` is simpler and lands on the first track. I should still check how an empty playlist is handled, because index 0 would be invalid there too. Tests should cover an unknown `trackId` giving index 0 and a null `subtitles` giving a hidden `tvSubtitles`.